Every recommendations request goes to the shop country's built-in host, so the app can't point the recommendations SDK at another server, such as a local one for tests. The SDK also isn't started from environment configs. The app should be able to choose the server through its shrek_server_url setting. Once configs bring a recommendations hash, the SDK should start for the selected country, but only where the service has a shop.

Right now each ServerCountry carries its own url and hash. SetServerConfigsUseCase copies shopKey.url into apiFactory.baseUrl, so the host is fixed by the country. I'll give ServerCountry a nullable serverUrl. ShrekSdk.init fills it from the app's shrek_server_url string, and the use case prefers it, falling back to url when it's null. The hash keeps coming from the same country, so URL and hash stay paired. I'm not adding a separate override inside ApiFactory, because the country object already travels through init and the use case.

The environment configs repository also needs to map the selected country's ISO code to a ServerCountry. A companion ofIso can match shopKey against "galtetia" plus the code over the listed countries. It returns null for an unknown code, or for a null ISO with no match, and the repository then skips init. It should also skip when the hash is blank. Note that each ServerCountry is a singleton object, so serverUrl is shared state. A Robolectric test should init with NG against a local shop server and check that anonymous requests return the requested count, and that product recommendations exclude the product itself.